Several places in the maps provider code use bare magic numbers where the Android framework or the JDK already has named constants. Examples are the API level check written as 24, the Base64 decode flag written as 0, the SharedPreferences mode written as 0, the "activity" service string, and HTTP status 200. Replace these with the platform's named values so the intent reads clearly and lint stays quiet. Behaviour must not change.

In this cache class, two places pick device-protected storage for the "com.huawei.hmsmap.updateFlag" preferences, and both compare Build.VERSION.SDK_INT against the literal 24. One is the main read path and the other is the request callable, which uses the fully qualified android.os.Build. Both should agree. The layer data is decoded with SafeBase64.decode(..., 0). Nothing is broken here. The numbers simply hide what they mean: 24 is Build.VERSION_CODES.N, and 0 is Base64.DEFAULT. I use the same platform constants instead of defining local ones, because the framework values are what readers and lint expect. Each replacement equals the literal it replaces, so the comparison (>=) and the decode result stay the same. I keep the fully qualified style in the callable to match what is already there.

Base64.DEFAULT needs an import of android.util.Base64. SafeBase64 is still the class that does the decoding. The same cleanup applies in sibling files: LayerStyleCache's decode flag, the API check in AggregateLogPusher, Context.MODE_PRIVATE in InitializeStopWatch, Context.ACTIVITY_SERVICE in DeviceInfoUtil, and HttpURLConnection.HTTP_OK in TileCache and MapTileClient. Some of these need imports. A test only has to show that behaviour holds: decoding a known payload gives the same bytes, and both preference lookups still resolve to the same storage.